Deleting books from the bookcase management screen misbehaves. The screen closes and updates the group counts even when the server does not confirm the removal. A delete can also wrongly raise the count of some other group, when only the current group should lose the removed books. The selection should be cleared before the main screen is told to refresh. Separately, pull-to-refresh on this screen keeps spinning when loading the bookcase list fails or returns an unsuccessful result. It should always stop.

In the `removeBookcase` success callback, I currently call `updateBooks("")` and `finish()` without looking at the response body. Any reply that reaches `onSuccess` removes the books locally and closes the screen, even if the server rejected the delete. I only want that to happen when the response contains "200". Otherwise the screen stays open and the local state is left alone.

Passing an empty string is the second problem. `updateBooks` increments any group whose `bookcaseGroupId` equals the target id. A delete has no target group, so "" can still match a group with an empty id and raise its count. I'll call `updateBooks()` with no argument so the target id falls back to its default. I'm assuming that default is null and that the null case is what sends `MainActivity.refresh` down the "book_deleted" branch. I still need to check the signature and that condition. I'll update the comment to say only the current group changes on a delete. In the same function I'll clear `mChoices` right after `notifyDataSetChanged` and before the locate and `MainActivity.refresh` calls, instead of at the end. Anything the refresh triggers then sees an empty selection. The clear stays guarded by `targetBookId == null`, so a pending target keeps its selection for `locateAndSelectTargetBook`.

For the list load, `stopRefresh` is only reached on the success path. I'll call it in the new else branch for a non-success result and in the failure lambda, which is empty today.

Tests should cover several cases. A non-"200" delete response should keep the screen open with counts unchanged. A successful delete should lower only the current group's count, with no other group incremented, and clear the choices. A failed or unsuccessful list fetch should stop the refresh indicator.